The report-close list screen, along with the other simple report and equipment screens, shows no working action bar and gives no on-screen way back. Users can only leave by using the system back button. Each of these screens should show the app's toolbar with no title text and the app's custom back indicator, and tapping that indicator should close the screen.

Right now ReportCloseActivity inflates activity_report_close_list and goes straight to building its ReportCloseListPresenter. Nothing ever hands the layout's toolbar to the activity, so no support action bar is set up and there is no up affordance. I am probably assuming the layout has a view with id toolbar; I still need to check that it does. If it is missing, the cast yields null and getSupportActionBar() will throw. I'll call setSupportActionBar on it, blank the title, enable home-as-up and use LayoutToDrawable() from BaseActivity as the indicator. That matches what I'm doing in ReportDelActivity, ReportMouthActivity, ReportLineActivity and the rest.

For the click, I'll override onOptionsItemSelected and call finish() on android.R.id.home. I'm not relying on a parent activity in the manifest, because these screens are reached from varied places. The method returns true unconditionally, which means it also swallows any other menu item. That is acceptable only while these screens have no menus, so I should confirm that. A test should check that the toolbar is present and that tapping up finishes the activity.